The layer panel's setup and messaging code is full of bare numbers: split pane orientation 0, selection mode 0, scroll bar policies 31 and 22, GridBag anchor 17 and fill 2, global message type 0, and purge results 1 and 2. Someone reading it has to look up the Swing sources or guess what each value means. Similar panels elsewhere have the same problem. I want these spelled out by name so the code reads on its own and is easier to review, with no change at all in how the panel looks or behaves.

Today `AbstractLayerPanel` builds its UI with raw integers. `splitPane.setOrientation(0)` is a vertical split. `layerTreeTable.setSelectionMode(0)` is single selection, and the comment beside it already says several methods depend on exactly one selected row. `jScrollPane1` gets horizontal policy 31 and vertical policy 22, meaning never and always. `scrollPaneSettings` also gets 31. The title panel goes into `northPanel` with anchor 17 and fill 2, which are WEST and HORIZONTAL. None of these values is wrong. The problem is that they can't be read without a reference, and a wrong constant would look just like a right one.

The messaging side is worse, because its numbers are contracts between components. `SendGlobalMessage` treats type 0 as the purge request and returns what `purgeSignalRecursive(rootNode)` gives back. Otherwise it returns 0. `purgeSignalRecursive` returns 2 once any layer at any depth reports true from `PurgeSignal` or has a descendant that does, and 1 otherwise. Other implementers of the global message interface probably compare against these same numbers. So naming them, as `GLOBALMESSAGE_PURGE`, `PURGE_RESULT` and `OK_RESULT`, documents that contract. I still need to check whether the interface already declares these constants or whether I add them there. Either way, the values must stay 0, 2 and 1.

For the Swing values I use the constants from the real owners: `JSplitPane.VERTICAL_SPLIT`, `ListSelectionModel.SINGLE_SELECTION`, `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER` and `VERTICAL_SCROLLBAR_ALWAYS`, and `GridBagConstraints.WEST` and `HORIZONTAL`. `ListSelectionModel` needs a new import. `JScrollPane` is probably already imported, since the scroll pane fields use it, but I'll confirm. Writing comments next to the literals would be another option, but comments drift and the compiler can't check them. The constants can't drift. Elsewhere I'll probably reference `ScrollPaneConstants` directly in places that don't otherwise import `JScrollPane`. Here, going through `JScrollPane`, which implements that interface, reads more naturally.

The rest of the code stays as it is. `purgeSignalRecursive` still checks children before their own layer and stops at the first hit, and the left-to-right `||` order stays intact. With no children, the method still falls through to the OK value. The non-purge branch of `SendGlobalMessage` keeps returning a literal 0. That value means "not handled", not "OK", so I leave it unless a matching named constant turns out to exist. I don't want to fold it into `OK_RESULT` by mistake.

The same cleanup applies to sibling panels with the same habit. `SettingsSpectralPanel` and `GraphicsProperties` pass GridBag anchors 10, 11, 13, 15, 16, 17 and 18 and fills 0, 1 and 2 as numbers. `GraphicsProperties` even carries comments that translate 18 to NORTHWEST and 13 to EAST. `AverageSpectralViewerLegend` passes 31 for its horizontal scroll policy. I'll handle those alongside this file, checking each value against the Swing constant table, because one mistaken mapping would quietly move a component.

A test should fix behaviour, not spelling. On a layer tree, `SendGlobalMessage` with the purge type should return the purge result when a deeply nested layer's `PurgeSignal` is true. It should return the OK result when none is true, and 0 for any other type. The test should also assert that the named constants keep their old values of 0, 1 and 2, so other components comparing raw numbers aren't broken. For the UI, a constructed editable panel should report a vertical split, single-selection mode on the table, and the two scroll policies described above.